Every contact the restore code collects ends up with the wrong data. The display name sits in the wrong field and every entry is marked "yes", whatever its real deleted state. Each contact should carry its actual deleted value and have its name in the name field.

Right now both branches build a ContactData from the raw contact id, the contact id, contactDisplayNamePrimary in the third slot, and a literal "yes" in the fourth. The deleted value from the cursor only decides which list the entry goes into: exactly 1 goes to listJsonDeletedContacts and anything else goes to listJsonContacts. It is never stored, so anything that later reads the entries cannot tell visible from deleted contacts, and the name probably lands where the status is expected. I'll pass deleted.toString() in the third position and the display name in the fourth, in both branches. Before relying on that, I still need to check that ContactData's parameters are in that order.

I'm storing the raw value rather than mapping it to "yes" or "no" because values other than 0 and 1 also land in the visible list. Keeping them as they are avoids losing information. Whatever serializes or displays these fields, such as the JSON output or the UI, still needs a look so it reads the fields in their new places. Tests should check three cases. A contact with deleted 0 ends up in the visible list with "0" and the correct name. A contact with deleted 1 ends up in the deleted list with "1". Some other value, for example 2, stays visible with "2".